The authorized-TV screen in the older account area does not do its job yet. It should show the user's authorized TVs, each with its name and authorization date, and load further pages as the user scrolls to the end, up to the server's total. If the first page fails to load, the screen should say so and let the user tap to retry. If there are none, it should say that no TV is authorized yet. Authorizing a TV should work from a QR scan, or start by itself once the full six-character code on the TV has been typed. After that the list should refresh.

The activity already has its structure: fields for the item list, the total, the page index, the progress bar and text, the code field and the adapter, plus an entry that calls loadTvList(). What it lacks are the pieces that wiring depends on. Nothing yet requests a page of TVs from the diary API, turns the answer into TVBean rows, renders them, reacts to clicks or to typed codes, or sends an authorization. I also need to check how loadTvList, loadMore and authorize are defined elsewhere in the class, so the helpers I add match what they expect.

For fetching, I'll follow the pattern the other older screens use. I'll build params with RequestUtils.buildRequestParams using the current user, set method_name to tv_list with a page counted from 1, and post through App's API helper with a JsonObjectCallback. That client is already asynchronous, so the small Load…Task classes only need to hold the activity and call requestTvPage. They don't need a real AsyncTask. Authorization has the same {status, msg} shape as other calls: close the dialog, toast msg, and continue only on status 1. So I'll route it through the shared StatusRequest.post instead of writing another callback. On success it clears the code field and reloads from page one.

All results go into one onTvPage(tvs, append). A null list means failure, and that covers two cases: a network error or a status other than 1, while a missing "tvs" array gives an empty list. On the first page I hide the progress bar and clear the items. If nothing came back, I show "加载失败，点击重试" for a failure or "还没有授权的电视" for an empty result. When appending, a failure just keeps what is already shown. totalCount and pageIndex are updated only on success, so a failed load-more asks for the same page again next time. I still need to check that loadTvList hides progressText again before it reloads, because onTvPage never hides it when rows arrive.

Paging starts in the adapter's getView. When the last row is bound, the count is below totalCount, and no load is running, it sets loadingMore and asks for the next page. onTvPage always clears that flag, so repeated binds of the last row can't send duplicate requests, and a failed append doesn't leave paging stuck. Rows use the platform two-line item layout, which is enough for a name and a date.

The code watcher trims the input and starts authorization only when the length is exactly AUTH_CODE_LENGTH (6). When a successful authorization clears the field, the watcher runs again with an empty string, which doesn't match, so it doesn't loop. Scanning launches the zxing SCAN intent with request code 11. The result should come back under "auth_code", and I need to confirm that onActivityResult reads that key. The click listener treats back and scan explicitly, and any other registered view counts as the retry text, so only those three views should get it.

Tests in the Robolectric backend suite should cover these cases: the first page shows names and dates, and scrolling adds the next page until the total is reached; a failed first load shows the retry text, and tapping it reloads; an empty account shows the empty message; typing six characters authorizes, toasts the server's msg, clears the field and refreshes the list; and a scan result authorizes the same way.